In the refine screen's location picker, leaving the screen can change the activity's "all cities" state even though the user only browsed or toggled cities. When the user goes back, that state should be the same as it was on entry, so the rest of the refine filters don't silently flip to or from "all cities".

LocationFragment reads and works with activityReference, which is MainActivity, and holds selectedLocationArrayList. The interactions inside the fragment probably end up writing activityReference.allCities, for example when a city is selected or the "all" option is toggled. The method that ends in lifecycleActivity?.onBackPressed() then navigates away without undoing that, so the flag leaks out of the fragment. I want the value from the moment the fragment is set up. I capture it into a private allCitiesOnEntry field right after activityReference is assigned, and I write it back just before onBackPressed().

I'd rather do that than track each place that mutates allCities. That is less invasive and covers every path through the loop that runs just before the navigation. One edge case needs a look: if setup returns early because lifecycleActivity is null, the captured value stays false. In that case activityReference is probably uninitialized anyway. A test should toggle cities, go back, and assert that allCities equals its pre-entry value, for both true and false.